The app's screens no longer compile against the newer Jetpack Compose release we are moving to. Several foundation APIs it relies on have been moved or reshaped. Text and Icon now come from material. imageResource is now an ImageBitmap companion function. Image and Icon now require a contentDescription. ScrollableColumn and ScrollableRow, drawShadow and preferredWidth are gone. The Mine screen and the other UI files need updating so the app builds again, with unchanged layout and behaviour.

The Mine screen imports Icon and Text from androidx.compose.foundation and calls the top-level imageResource for the VIP card and for each MineItem icon. It hands Image and Icon only the bitmap or vector. The new Compose version moves Text and Icon into androidx.compose.material. It exposes imageResource as ImageBitmap.imageResource. It also makes contentDescription a required parameter on Image and Icon. So this file fails to compile on three counts, and the fix is a direct port rather than a redesign.

I swap the imports to the material versions, add the ImageBitmap import, and call ImageBitmap.imageResource in both Image calls. For contentDescription I pass null in the Image calls and in the ChevronRight Icon. The VIP card carries its own clickable, and the other images look decorative, though that still needs a look for accessibility. Giving real descriptions would need new string resources, which is outside a pure API port. I pass null positionally, right after the bitmap or vector, so the named modifier and other arguments stay as they are. The modifier chains are left alone, including the padding-before-clickable ordering that the comments describe, so tap areas don't change.

Other files need the same treatment. ScrollableColumn and ScrollableRow become Column and Row with verticalScroll or horizontalScroll and rememberScrollState. drawShadow becomes shadow and preferredWidth becomes width. The old asset argument becomes bitmap or imageVector. A check should confirm the project builds and that screenshots of the Mine, Home and Recent screens match the previous layout, scrolling included.